The Kanban board view reads style values (text color, font, frame, and two integer values used for the title's layout) through the style object's unclear single-letter accessor `f(int)`. The style type now exposes a readable accessor for the same lookup, `getValue(int)`, and this file should use it. The goal is for the Kanban board view to compile against the current style API and stay consistent with other callers. The way component text, the card list title colors, fonts and frames are styled must not change.

Today KanbanBoardView pulls style entries by index through `f(...)`. It does this when it colors and sets the font on the core TextView of a WDChamp2 component. It also does it when it builds a card list title: text color from index 2, font from 4, frame from 1, and two integers from 6 and 7 passed to `WDUIUtilsExt.a` and `WDUIUtilsExt.b`. The results are cast to ColorValue, FontDescriptor, Frame or Integer. The need is only a naming one. The style object offers the same indexed lookup under the clearer name `getValue`, so I switch each call site and keep the indices, casts and null checks exactly as they are.

I am not adding a wrapper or named constants for the indices. That would widen the change, and the other callers probably use the raw indices too. The behavior stays the same. The validate-add button still keeps its own font and takes only the text color. The integer lookups at 6 and 7 still unbox directly with no null check, as they do now. I am keeping that risk as it is and not hiding it, because changing it is out of scope for a rename.

I should confirm that `getValue` on this style type really returns the same thing `f` did for these indices. I should also look for remaining `f(` calls on style objects elsewhere in this file that need the same update. A test should render a board with a styled card list title and a styled WDChamp2 field. It should check that the title's text color, font, background frame, and the values applied through the 6 and 7 lookups match the style. It should also check that the validate-add button gets the text color but keeps its own font.